In the rooms, pressing back while the gift panel is open is supposed to close the panel first. It should only start leaving the room, which may ask for confirmation, when no panel is on screen. The back handling still asks the gift panel for a dialog, but the panel is now a fragment with no dialog, so that check no longer works. The controller also still calls several helper APIs in their old forms. I want back to hide a visible gift panel again, with the usual panel animation, and the controller to build against the current helpers.

Today the controller prepares the recipient list and opens the panel. It drops the current user when there is more than one candidate, using `currentMember()`. If nothing is selected it selects the first member through `safeGetListItem(it, 0)`. It shows `StringRes.noTargetMember` through `showToast`, and it attaches the effect panel through `GiftServiceLocator.getEffectView()` and its `fragment` property. Nothing in the controller can tell whether the room panel is visible or hide it. Back handling elsewhere probably relies on `getGiftPanel()?.getDialog()?.isShowing`. That cannot work now that the panel is a `Fragment` added under `giftRoomPanelTag`.

I'll give the host two operations, "is it showing" and "hide it". They get harmless defaults on the host interface (false and no-op), so other implementers keep working. The controller overrides both. It finds the fragment by `giftRoomPanelTag` and counts it as showing only when it is added and not hidden. To hide it, I run a transaction with `AttrIds.panelEnter`/`AttrIds.panelExit` that hides the fragment rather than removing it. Hiding keeps the fragment and whatever state it holds, such as the selected gift and balance, so reopening can reuse it. I keep the knowledge of the tag inside the controller so the room fragments don't look up fragments themselves.

Edge cases: if no fragment is registered under the tag, showing returns false and hide does nothing. If the panel is already hidden, hide skips the transaction, so a second back doesn't queue empty work. Plain `commit()` could be a problem if back ever arrives after state is saved, and that still needs a look. While I'm in the file I'll also switch to the current helper forms: the `currentMember` property, `safeGetListItem` as an extension, `showToastResId`, and `createEffectFragment()` with `getFragment()`. The filtering and first-member selection rules stay as they are.

The room fragment's back listener has to call the new showing and hide operations instead of the dialog, and return early when it hides. Tests should pin down four things. Back with the panel visible hides it and does not start the close. Back with the panel hidden or absent goes on to the close path. Hide on a missing fragment does nothing. The recipient rules still hold: [self, A] becomes [A], and [self] stays [self].